View visibility and debounced-click helpers are spread across several packages. Today that includes an extensions package, a medal package, a common utils package and the static ViewUtils2 object. Call sites import whichever copy is nearby. The project wants one shared set of view extensions used the same way everywhere, so behaviour stays consistent and duplicates can be retired.

MomentPostActivity currently imports setDebouncedClickListener, setGone and setVisible from the extensions package. Other files reach the same operations in other ways. MomentPushImageAdapter imports them from medal, a chat banner popup mixes com.melnovel.common.utils and extensions, and fragments like MomentFragment and IntimacyFragment call ViewUtils2 statically. Having the same helpers in several places makes it unclear which one is authoritative. It also risks small differences in debounce timing or visibility handling between screens.

The consolidation point is the app.json package, which already hosts ViewUtils2. I'm making extension functions there the single source. For this activity the call sites already use receiver syntax, so only the imports change. Files that used ViewUtils2 need rewriting to view.setGone() style, and ViewUtils2.invisible maps to setInvisible. I still need to check that the app.json versions match the old ones' debounce interval and semantics. A test should pin down that a rapid double tap fires the listener once and that setGone/setVisible set the expected visibility.